The flavor-specific factories need a way to ask which flavor this build is, through a plain function call that works the same from Kotlin and Java. The flavor lookup should stay in one place, so code that only reads the active flavor, like the native-ad icon choice and the "no resource for the project" log, keeps selecting the same icons and printing the same flavor.

Today `NativeAdResourceIds` reads `AppFlavor.currentFlavor` in four places. `basicProjectIconId` and `projectIconId` branch on it, and `missingProjectResourceId` and `missingProjectResourceAltId` put it into the `Logger.error` message before returning -1. `AppFlavor` is gaining `getCurrentFlavor()`, marked `@JvmStatic`, and `currentFlavor()` for the factories. A Kotlin property named `currentFlavor` would compile to a JVM getter with that same signature, so the property form probably cannot stay next to them. Once it goes, every property-style read of `AppFlavor.currentFlavor` has to change, here and probably in other callers; those still need a look.

I could call the new `currentFlavor()` function here, but `AppFlavor.current` is what the enum itself uses for `isGarlavelX` and `isScrolla`, and the new functions just return it. Reading `current` directly keeps one source and leaves the functions to the factories that need a callable. Behaviour should not change if the old property returned the same value as `current`, which I should confirm. The when-branches keep their flavor lists, so XSHORTS, SHORTN and SCROLLA still get different drawables from the two getters, and every other flavor still falls to `else`. A test should set each flavor and check both icon getters, check that the two missing-resource getters return -1 on every read, and check that the logged message still names the flavor.